The BookState property accessors such as ChapterCountProperty extend an opaque base class l2.v.c.n and override cryptic methods a(), e() and f(). Their purpose is hard to read or maintain. They should be expressed as standard Kotlin property references with readable name, owner and signature members.

ChapterCountProperty extends l2.v.c.n and exposes its INSTANCE as l2.z.h. It overrides a() to return "chapterCount", e() to return l2.v.c.w.a(BookState.class) as an l2.z.d, and f() to return "getChapterCount()Ljava/lang/String;". Judging by those return values, the base class is probably a one-argument property reference. a(), e() and f() then line up with the name, owner and JVM signature. The short names make that role unclear. I want ChapterCountProperty to extend kotlin.jvm.internal.PropertyReference1 and type INSTANCE as KProperty1. The three overrides become getName, getOwner (returning Reflection.getOrCreateKotlinClass(BookState.class) as a KDeclarationContainer) and getSignature.

The get(Object) body, the name string and the signature string, including its comment about the String return type, stay unchanged. I also leave the state classes alone. The other BookState property classes need the same treatment, including LoadingProperty, ShowErrorProperty, BookNameProperty, SubjectProperty, the two showRecently classes and ShowViewAllProperty. Callers that use INSTANCE as an l2.z.h probably need a look too. A test should check that INSTANCE reports the name "chapterCount", the owner BookState and the unchanged signature, and that get on a BookState still returns the chapter count.